ChartUtil exposes one namespace lookup, taking an index and a strict flag, under several different names: namespaceFor, getNamespace, getNamespaceUri, formatNamespace and getRelationshipNamespace. Writers and readers each use whichever name they picked. I want every caller on one consistently named lookup, with unchanged output, so the code is easier to read and search.

Every writer here except ColorWriter, which writes xmlns:a14 as a literal URI, builds its xmlns declarations the same way. It takes a namespace index (0 for r, 6 for a, 8 for dgm, 14, 20, 24, 25, 28 and so on) and a strict flag, which usually comes from a compatibility or compliance mode equal to 2. Only the method name differs from caller to caller. In this style writer, dgm:styleDef declares xmlns:dgm and xmlns:a through namespaceFor. DiagramWriter uses formatNamespace, ThemeWriter uses getNamespaceUri, and TaskPaneExporter uses getRelationshipNamespace. I will standardise on namespaceUri and move every call site to it, not just the ones that already use namespaceFor. Keeping the aliases as thin wrappers would leave the inconsistency in place.

The risk is that the old names are probably, but not certainly, the same lookup. Before I fold them together I need to confirm that getRelationshipNamespace(0, …) and formatNamespace really return the same table entries as the others. Callers that pass a literal flag, such as SeriesReader with false and ThemeWriter with true, keep those literals. The remaining call sites in other files also need converting. A test should check the URI for each index used here, in both strict and non-strict mode, against the values produced today.